In MoreTypeActivity's setup code, each of the five category lists (food, life, transport, hotel, entertainment) first stores its keys in a raw, untyped ArrayList local (array1 through array5) and then hands that local to its adapter. These throwaway variables add clutter and raw-type warnings and make the block harder to read. I'd like the setup tidied so each adapter gets its category keys directly. Behaviour must not change: same keys, same listeners, same list views.

Right now, for each category, the setup finds the ListView by id, creates a SearchKeyGridAdapter, calls the matching helper (foodTypes(), lifeTypes(), transportTypes(), hotelTypes(), entertainmentTypes()) and puts the result in a raw ArrayList local, then calls setKeys with that local. After that it sets the category's key listener and attaches the adapter to its list view. Each local is read exactly once, right after it is assigned, and nothing else touches it. So the locals do no work. They are also declared as raw ArrayList, which is probably where the unchecked warnings come from.

The fix is to pass each helper's return value straight into setKeys. I considered keeping the locals and giving them proper generic types instead. That would still leave five names that carry no meaning, and whatever element type I picked would have to match both the helpers' return types and setKeys's parameter type. Inlining avoids choosing a type at the call site, so the compiler can check the helper's return type against setKeys directly.

Nothing else needs to change. The helpers are still called once each, in the same order, with the same adapter and listener wiring. The order matters only if a helper has side effects, and inlining keeps each call at the same point relative to setListener and setAdapter. I'll leave the odd leading-space indentation on the last four setAdapter lines alone to keep the change small. No new test is really needed, but any existing check should still show five lists, each populated with its own category's keys and its own listener.